Finishing a unit currently reports its outcome through mood-specific types, while the sibling update callback uses a separate wrapper and a generic throwable wrapper for failures. I want one shared notion of what a sent unit update came to, either the server's answer or the error that stopped it. Completed units should then feed the rating prompter's score as a unit event, so scoring reflects whether the server accepted the update.

Right now UnitCompletionCallback.invoke casts its second argument to MoodResult. When the view model has an entity and the result carries a non-null response, it wraps both in a MoodUpdate and calls applyScoreDelta on viewModel.moodManager, cast to DefaultMoodManager. UnitUpdateCallback receives the same kind of result but reads it as either a ThrowableWrapper or a UnitUpdateWrapper. Two views of one outcome make it easy for them to drift apart. I'll use the webview UnitUpdateResult hierarchy in both places: UnitUpdateSuccess holds the response, and UnitUpdateFailure holds the error with a null response.

In this callback I cast to UnitUpdateResult. I build a presentation UnitEvent from the entity and the response; its new constructor derives the score flags from response.success. I hand the event to the manager cast as RatingPrompter. The existing null check on response already skips failures, so a failed update never reaches scoring. The moodManager field keeps its name, but its concrete type probably needs a look so the cast holds. Whatever invokes these callbacks probably has to construct the new result types too. A test should pin down three things: an accepted response yields a counting event, a rejected response yields a non-counting event, and a failure or a missing entity calls applyScoreDelta not at all.